The result details screen opened from the schedule loses the result's ID because it reads the intent extra under an odd key, "51", so whatever depends on that ID probably gets null. The screen also still refers to a month-name helper and a live-score helper location that the rest of the app is moving away from. It should read the ID correctly and build against the current shared code.

Today ResultDetailsFromSchedule pulls resultId with getStringExtra("51"), while every other extra it reads uses a descriptive name like "group", "result_data" or "team1_image_url". The screens that start it probably put the ID under "ID", so resultId comes back null. I still need to check each caller to confirm they use "ID" before switching the key. Changing the key here is less disruptive than renaming it in every caller.

The class turns a numeric month into a name in two places, once when building the result date in onCreate and once in the response handling, both through AppConfig.getMonthName. I am pointing both at adapters.ResultAdapter.monthName so month names come from one place the adapters already use, not from AppConfig. LiveScoreHelper will now be imported from database instead of helper. I need to confirm that both of those exist with matching signatures. Integer.parseInt on the split date part is unchanged, so a malformed date still throws as it does today. A test should start the activity with an "ID" extra and check that resultId is set. It should also check that a date like year-03-day shows the same month name as before.